Many Robolectric test classes that talk to the stub server each carry the same copied block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. SecondClassifyActivityTest is one of them. The boilerplate should live in one shared place, so each test only says that it needs the server.

Today SecondClassifyActivityTest keeps a private static StubServer. It starts it in a @BeforeClass method through Server.start() and stops it in an @AfterClass method. The same lines appear in MsgDetailActivityTest, SchoolContactActivityTest, the feed tag and send-target tests, NotifysPushDetailActivityTest, FeedSearchFragmentTest and HabitTestBase. I am pulling that block into one abstract base class in com.lorverio.core. It holds a protected static server and the same start and stop methods, and each test class extends it. HabitTestBase extends it too and keeps only its own per-test seed reset.

JUnit runs superclass @BeforeClass methods before the subclass's own. So this test's @Before skipGuide still runs after the server is up, and server behaviour per class stays the same. The static field becomes protected instead of private. I need to check that no test class also declares its own `server` field, or one would hide the other. No new test is needed. The existing tests passing unchanged is the check.